The generated serializers in the data classes (ReadTpl, QueuedJourney, RecentItem, TaskLevel, TaskProgress, TaskCard and probably more) build their descriptors with an unclear class O_2 and a method m. Readers cannot tell what these do. They should use the standard kotlinx.serialization descriptor API so the code reads clearly and stays maintainable.

In ReadTpl's serializer, the static block creates an O_2 with the serial name "cn.selrorel.app.data.ReadTpl", INSTANCE and the count 3. It then calls m("intro", true), m("intro_single", true) and m("done", true) and assigns the result to descriptor. What O_2 and m are is unclear from here. The call shape matches PluginGeneratedSerialDescriptor and its addElement(name, isOptional). The imports already draw StringSerializer, GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, so I will use that type directly rather than keep a local alias. Wrapping the alias in a helper would only hide the meaning again.

The serial name, the count and the element order must stay exactly as they are. The indices 0, 1 and 2 fix deserialize, serialize and childSerializers. "intro_single" stays the serial name, not introSingle, and all three elements stay optional. The same swap applies to QueuedJourney, RecentItem, TaskLevel, TaskProgress, TaskCard and the other files. Other s3 imports such as c_2 and D_2 still need a look later. A round-trip test should confirm that ReadTpl decodes the keys "intro_single" and "done", and that it accepts input where those keys are missing.